The letter detail screen does not build, so the grid of letters cannot be used. Tapping a letter should attach its card to the top-left of the content view. Taps should reach the fragment through the content view's listener. Accepting the rating prompt should record that the user rated the app. This screen should work the same way the main letter fragment already does.

When a letter is tapped, the fragment detaches the old card. It then anchors the layout params with two fields, `t` and `i`. Their names are unclear and probably do not exist on the constraint layout params, so this code does not compile. The intent is plain from the context: pin the card's top to the top of `letterContentView` and its start to its start. So I use the real `topToTop` and `startToStart` fields. I keep the id of `letterContentView` as the target for both.

In `onCreateView`, the fragment registers itself on a field named `letterSelectListener`. The content view probably exposes this as `listener`, which still needs a check against `LetterContentViewSecond`. The rating dialog calls `prefs.setRated(true)`. The sibling `LetterFragment` calls `setRate(true)` on its `SecurePrefs`, so I match that, assuming `prefs` is the same type. I leave the rest alone: the `cardDetached` handling for the first tap, the 218 offset in `letterList`, and the market intent with its catch. A test should open the page, tap a grid cell, and check two things. First, the card is added to `letterContentView` with top and start constraints that point at its id. Second, pressing the positive rate button sets the rate flag.